With the delivery reports setting on, a sent text never shows as delivered. Android's delivery report is ignored, so the stored message stays "sent" forever. When the report says the text arrived, the message should become delivered and the conversation view should update.

Right now findSendingMessage in DataSource only looks up the newest message whose type is Message.TYPE_SENDING and whose data matches the text. SmsSentReceiver uses it to mark a stored message sent or failed. A delivery report arrives later. By then the message has probably already been moved to TYPE_SENT, so this lookup would no longer find it. Rather than add a near-duplicate query, I'm giving findSendingMessage a type parameter that defaults to TYPE_SENDING. Existing callers keep their behaviour unchanged. The new delivery receiver can then ask for the newest TYPE_SENT message with that text and move it to TYPE_DELIVERED.

Matching by text and taking the newest row means that two identical texts in flight could mark the wrong row. That is the same limit the sent path already has. Other changes need to go with this. SendUtils has to read pref_delivery_reports and pass a mutable delivery PendingIntent to sendOne so Android can attach the PDU. A receiver has to check that the report's status is below STATUS_PENDING and then broadcast a list update. A test should send a text, acknowledge the sent intent, deliver a "received" status report, and assert that the message's type is TYPE_DELIVERED.